In the fund record screen, picking a non-default record type from the title dropdown can leave the tab row highlighting the wrong mode. Separately, a failed or unparseable reply while loading a later page hides the whole list and shows the empty "not found" view, discarding records already on screen. The tab highlight should always match the selected type, and a later-page failure should keep the existing list visible.

When the dropdown handler receives a position, it sets tabType and updates the title, but it never touches recordMode. Any type other than 0 probably only makes sense under mode 1, yet recordMode can stay on another value, and the tab styling then disagrees with what is being shown. So when tabType is nonzero and recordMode is not already 1, I set recordMode to 1 and call updateTabStyle(recordMode). Type 0 is left alone, since it may be valid under either mode.

In the response handler, a null result from FundJsonResolver.parseFundRealRecord currently hides refreshListView and shows noFoundContainer no matter which page was requested. For a load-more request that wipes out good data. I roll page back by one when page > 1, so the next pull asks for the same page again. Only a first-page failure shows the empty view. A test should check both paths: a null parse on page 1 shows the empty view, and a null parse on page 2 keeps the list visible and sets page back to 1.